The coach's plan-detail screen doesn't build. It calls a loading-dialog method, a date-picker listener setter and an info-popup class by names that the shared widgets don't offer. The appointment and statistics screens have the same kind of mismatch.

Please bring these screens in line with the shared widgets so the project compiles again, with no change in behaviour:

- The loading message still appears before the plan is loaded, updated, fetched or deleted.
- Picking a date still fills the date field.
- Tapping the info icon next to the time fields still pops up the explanation.

The plan-detail activity puts up "正在加载数据, 请稍后…" on the loading dialog before each background task: loading the time slots, updating the plan, fetching it and deleting it. It does this through `showMessage`. The date field opens a `WheelDatePicker` and then hands it a listener through a static `setOnDateSelectedListener`. The info icon calls `PublishTimeFragment.showDialog`. None of these names match the widgets the project builds against, so the screen won't compile.

The date picker exposes a static `setDatePickListener`. Each call replaces the previous listener, and the listener fires on OK, on the cancel button and when the dialog is cancelled. The info popup for the time fields is `PublishTimeInfoFragment`, whose `showDialog(FragmentManager, View.OnClickListener)` shows it and calls the listener after OK if one is given.

For the loading dialog, `show` taking the message is probably the right call. I still need to confirm that signature in the dialog class before relying on it.

I'll rename the call sites rather than add aliases or shims to the widgets. The statistics and appointment screens need the same renames: the picker listener setter and `getSupportFragmentManager()` in place of the unclear `f()`. Adding old-name wrappers would keep two spellings alive for the same static state, and that is confusing when the listener is shared across every open picker.

A few cases need care:
- Setting the picker listener after `show()` is fine, because the dialog is only built and clicked later. It does mean the most recent screen to set it wins.
- Passing a null listener to the info popup is allowed; OK just closes it.
- The null check around `getLoadingDialog()` stays, so a missing dialog still only skips the message and the task runs anyway.

Other callers of the old names need a search across the project, since files I'm not touching here may still use `showMessage` or the old picker setter.

A test should pin down three things:
- Tapping `iv_publish_time` shows the info dialog and OK dismisses it without error.
- Choosing a date in the picker delivers year, month (one-based) and day to the plan-detail listener.
- Each of the four task paths shows the loading message before the task starts.